BaseViewModelFragment sits on a fragment base and lifecycle hooks whose names (x, y, F, A, C, G) are unclear. Its view-model lookup also goes through equally unclear helper types. Subclasses and maintainers can't easily tell which hook runs when, and the class doesn't read as an ordinary AndroidX fragment.

The base should be a plain AndroidX fragment that overrides the standard lifecycle callbacks. It should fetch its activity-scoped view models through the standard lifecycle API. Behaviour must stay the same: fragments of one activity share the same model instances, and the observer is disposed on teardown. The sibling bottom-sheet fragments are being moved the same way.

Today the class extends o0.F_2 and overrides x, y, F, A, C and G. I can infer their roles from their bodies. x receives the host and stores it in activity when it is non-null. y receives the saved-state bundle and fetches every view model. A disposes observer. F calls MediaHelper.getDownloadManager(activity) on every call. C and G only call super. obtainViewModel builds a NavigationController from the activity's store, a factory typed androidx.lifecycle.c0 and extras typed t0.c_2. It then asks it for the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. None of these names say what they are, which is the whole problem.

I want to extend androidx.fragment.app.Fragment directly. The mapping follows from what each hook does. x becomes onAttach, and y becomes onCreate. A becomes onDestroy, since it is the teardown that stops a pending Single. F becomes onPause, and its comment is reworded to "every pause". For C and G I'm reading them as onDetach and onResume. Those two only forward to super, so getting them swapped would be harmless here. Still, I should confirm against the old base before relying on it. The sibling sheets (InputFragment, SheetFragment, AlbumSelectDialog) are getting the same treatment onto BottomSheetDialogFragment, so this keeps the codebase consistent.

For the lookup, I'll use ViewModelProvider with the store, the factory and the extras. I'll call get(key, Class) with exactly the same key string. Keeping that key matters more than anything else here. Other screens obtain the same models from the same activity store, some through ViewModelProvider's default path, and they must keep hitting the same entry.

Hosts that implement HasDefaultViewModelProviderFactory still supply both the factory and the extras. Hosts that don't fall back to NewInstanceFactory.getInstance() and CreationExtras.Empty.INSTANCE. The qualified name still comes from the Kotlin class through Reflection.getOrCreateKotlinClass, so a local or anonymous class still yields null and takes the existing null branch. I'm not switching to ViewModelProvider(owner).get(Class). That would be shorter, but I'd rather keep the explicit fallback visible and not depend on the provider's internal key building.

There are edge cases in onAttach. The standard override takes a Context, so I have to cast it to Activity. That assumes the host is always an activity, which the existing cast to ViewModelStoreOwner already assumes as well. I'm keeping the null check so a null host still leaves the earlier reference in place. The model formerly fetched as ExtraViewModel is now EmptyViewModel. That class is probably renamed elsewhere, and I still need to confirm it exists and is the same model. Any subclass that overrides x, y, F or the others, or calls them, must be moved to the standard names too. Otherwise its overrides silently stop being called. I still need to check every subclass.

A test should pin down several behaviours. Two fragments attached to one activity must receive identical instances of each model, and a model fetched under the default-key path elsewhere must be the same object. A null host passed to onAttach must not clear a previously set activity. onDestroy must dispose an assigned observer and must not fail when observer is null. Finally, pausing twice must invoke the download-manager lookup twice.